The video ad request builder in VideoAd hard-codes the SDK version (60002) and the video ad type (3) into the JSON it sends, in two separate request paths. These magic numbers are easy to let drift apart and hard to update with each release. Both paths should take these values from one shared place so they always agree.

VideoAd builds the ad request JSON in two places, one keyed on uniplayAppid and one on u_Appid. Both put "vsdk" as the literal 60002 and "adt" as the literal 3, the second with only a Chinese comment saying it is the ad type. When the SDK version is bumped, someone has to find every copy of 60002, and a missed one means the server sees mismatched versions from the same build. The same magic-number cleanup is happening elsewhere, for example in VideoAdActivity, where close-button margins and send-type IDs move to named values.

I plan to point both requests at shared values on Constants, one for the SDK version and one for the video ad type. I won't add a helper that builds the request, because the two paths take different appids and that is a bigger change. The serialized JSON has to stay identical, so each constant must hold the same int as the literal it replaces: 60002 for the version and 3 for the ad type, with no change to string type. It is probably worth checking for other literal 60002 or ad type values in other ad formats. A test should check that both request bodies still carry vsdk 60002 and adt 3.